The presenter factories in com.zenrerio.di.module, starting with AboutActivityModule_AboutActivityPresenterFactory, still rely on a homegrown provider interface (Provider2) and a homegrown NullChecks helper. Across the factories these come from packages that don't even agree with each other (util vs checks, provider vs providers). The factories should use Dagger's own internal provider and precondition types instead. That way they line up with the rest of the DI setup and we stop maintaining a separate set of helpers.

Right now AboutActivityModule_AboutActivityPresenterFactory implements Provider2 from provider and keeps a Provider2 presenterProvider field. That type is used in the constructor and in the static create method. The static aboutActivityPresenter method asks the module for the presenter and runs NullChecks.checkNotNull from util on the result before returning it. Four of the sibling factories import the same names from different packages, checks and providers. That split is probably why this needs unifying. I'm moving everything to dagger.internal.Provider and dagger.internal.Preconditions. Adding yet another shared wrapper would just keep the duplication around. The AllPodcastHolder, Quiz, RelatedReadHolder and PollHolder factories get the same swap.

Behaviour should otherwise stay put. The module method still gets called on every request. The result is still null-checked before it's returned. The constructor and create signatures change only in the declared provider type. I still need to check what the old NullChecks did on null versus what Preconditions.checkNotNull does, since the exception or message could differ. I also need to find every caller that passes a Provider2 into create, because those callers have to hand in a Dagger Provider now. A test should confirm that create with a Dagger provider builds a factory. It should also confirm that a module returning null still makes the static method fail, not return null.